The app's logging now lives behind a single app-wide logger interface. Once it is initialised with a context, that logger also writes plain messages and errors to files. The preference backup class still calls the old static logging class, which is going away. It also still uses the old accessor name for a backup record's content values, which has been renamed. This class needs to move to the new logger and the renamed accessor, so the project builds and backup, restore and delete messages reach the same place as the rest of the app. Backup behaviour itself must not change.

Right now every trace in this class goes through static calls on the old Logger class: `Logger.log(sql)` in `makeUniqueName`, the "error idPrefBackup == 0" guards in `deleteBackupRow`, `deleteBackupRows` and `insertBackupRows`, the "deleting from …" messages, and `Logger.logError(e)` in the catch blocks around `execSQL`, `update` and `insertOrThrow`. The save path also builds its `ContentValues` with `backupInfo.toContentValues()`. It does this four times: once for logging and once for writing on both the update and the insert branches.

The cause is the logging rework. `Logger` in `app.logging` is an interface. `log(String)` is an abstract instance method, and `logError(Exception)` is a default method that goes through `logException` to `logError(ex, className)`. Static calls like `Logger.log(...)` can't work against that. The record classes in the backup package also expose their values as `getValues()` now; `PreferenceEntry` already uses that name. So this file has to call an instance and use the new accessor name. I still need to check that `getValues()` on the backup info type returns the same columns that `toContentValues()` did. The update and the insert depend on it, and the insert keeps passing `PrefBackupTable.columns` as the null-column hack.

I could write `Logger.getInstance().log(...)` at each call site, the way the new intent helper does. I'd rather call through a `logger` reference that the class can see. It reads better in a class with this many trace lines, and it lets a test swap in a capturing logger or `Logger.empty()` instead of touching the global one. Where that reference lives still needs a look. It probably belongs on `WidgetSettingsBase` so sibling settings classes share it. If it doesn't exist there yet, it should default to `Logger.getInstance()`. The one-argument `logError(e)` stays as is, because the interface's default method covers it.

The messages must stay byte-for-byte identical, including "restore idPrefBackup = " and the "updating cv = " / "inserting into prefBackup = " prefixes. The only difference should be where they end up: logcat only until `init(Context)` runs, then the log files as well. None of the control flow changes. A non-positive id still returns early from the three guarded helpers. Restore still deletes the widget's `pref` rows (except those matched by `PrefTable.excludeSoCondition()`) and always clears `prefImage`, even when nothing is copied back. A failed update still leaves the old child rows alone. If `getValues()` builds a fresh object on every call, the double call per branch is harmless. If it returns a shared mutable instance, logging it before writing is still fine.

This file's import of the old logger has to go or be replaced, depending on whether the base class supplies the field. Any other callers of the backup info's old accessor name have to be renamed too. `WidgetPreferences` is already moving to `app.logging.Logger` and `getValues()`, so those two classes should end up consistent.

A test should pin down that saving a new backup inserts one `prefBackup` row with the values from `getValues()` and a de-duplicated name, and that saving an existing id updates that row and rebuilds `prefBackupS` and `prefBackupSImage`. Deleting with id 0 should return false and emit "error idPrefBackup == 0" on the injected logger. Restoring with a non-positive id should still empty the widget's `prefImage` rows and return false. A forced `SQLException` should reach `logError` and not escape the method.